Our Robolectric phone harness leaks app state from one test to the next. Event-bus subscribers and sticky events from an earlier test can still reach a later one, so the Phone behaves differently from a freshly started process. Switching GPS can also deliver the provider change to the app twice. When the harness gives a surface view its drawing area, it returns before the app has had a chance to draw, and the screen dump says nothing about surfaces. Each Phone should start clean, GPS switches should arrive once, and the screen text should show whether a surface is being drawn.

Right now the Phone constructor keeps a static `sLast`, closes the previous Phone when a new one is built, and clears sticky events on `EventBus.getDefault()`. Robolectric keeps the app's statics between tests, so the default bus stays the same object: subscribers registered under an older test can stay on it, and closing the old Phone only when the next one is built is late cleanup. I would rather drop the default instance altogether by setting EventBus's static `defaultInstance` to null with ReflectionHelpers, so that `getDefault()` builds a fresh bus, as a new process would. That also makes `sLast` and the call to `removeAllStickyEvents` unnecessary. The field name must match the EventBus version we build against, which I still need to check.

In `gps(on)`, the code flips the shadow provider and then sends `PROVIDERS_CHANGED_ACTION` itself. Probably the shadow LocationManager already sends that broadcast when a provider changes, so the app receives the change twice. I'll stop sending our own broadcast and keep the `settle(50)`.

For surfaces, once `holder.create` gives the holder a bitmap, the app draws on its own thread, so settling the looper isn't enough. I'll poll `holder.posted()` every 100 ms until two reads in a row agree, with a limit of 20 rounds so a surface that keeps animating can't hang the test. Starting `posted` at -1 makes sure we wait at least once. Sleep interruptions get rethrown as IllegalStateException. The screen dump will then add a line per SurfaceView in the front activity giving its posted frame count, and it will handle the case where there is no front activity. A test should check that a drawing screen reports more than zero frames, that a second test sees no subscribers from the first, and that one GPS switch yields one reaction.